Opening the invite code screen without a market ID should behave like the invited-users list does: show the "暂无数据" toast and close. Today it does not exit cleanly on that path, so the guard cannot be trusted and no test covers it.

InviteCodeActivity.onCreate reads EXTRA_MARKET_ID and, when it is empty, shows the "暂无数据" toast, calls finish() and returns. It returns before super.onCreate runs, though. Android expects every Activity subclass to call through to super.onCreate, so this early exit probably raises a SuperNotCalledException instead of the toast and a clean finish. The fix is to call super.onCreate(savedInstanceState) inside the empty-ID branch before the toast. I prefer that to moving the super call above the check, because it leaves the normal path's ordering alone.

The existing test already covers InviteUserListActivity started without a market. I'll extend it to cover both screens under a broader name. It will call ShadowToast.reset() between the two launches so the second assertion can't pass on the first screen's toast. For InviteCodeActivity, it should assert that the latest toast is "暂无数据" and that isFinishing() is true.